In the PDF export code, the bitmap returned by BitmapOps.processPage is held in a local called actualSize. That name reads like a dimension rather than a bitmap, which is confusing. It should be renamed so it clearly describes the processed page image, with no change in behaviour.

Right now the result of BitmapOps.processPage(image, pageData, 300, true) goes into a variable named actualSize. That variable is then used three times: its width goes to UnitConverter.pixelsToPoints to get pdfWidth, its height goes there to get pdfHeight, and it is compressed to JPEG at quality 75 into a ByteArrayOutputStream. The name suggests a size value, not the rendered page bitmap, so anyone reading the width, height and compress calls has to stop and check the type. I'm renaming it to pageBitmap because that says what it holds and fits with the nearby imageCopy.

This is only a rename inside one try block, so every use of the variable has to change together, or the code won't compile. The 300 dpi values and the comment that ties them together stay the same, and so do the JPEG settings and the decode back into imageCopy. No test needs to change. Existing export tests should still pass and the output PDF should be unchanged.